Back navigation in several screens goes through a navigation-controller lookup imported from an unrelated library package, under an unclear name, a_2.s. That hides what the call does and ties screen code to a package it shouldn't depend on. The lookup should use the standard Navigation library entry point instead, with behaviour unchanged.

Right now the kind 0 branch of TalviZoClickListener gets the host fragment's controller through a_2.s(host), a helper under org.chromium.support_lib_boundary.util, and then calls d() on it to go back. The other kind opens the win-conditions dialog, and I leave it alone. The helper's name says nothing about its job, and a navigation lookup has no business living under a Chromium boundary package. Other spots in the codebase use NavController for the same purpose, so the standard call to reach for is NavHostFragment.findNavController(fragment). It returns the same controller for the fragment, so d() keeps its current effect.

This is not a one-file fix. The same a_2.s(fragment) pattern shows up in the quiz quit dialog, quiz question, quiz result, campaign detail, product detail, loyalty, success, products and click-dispatcher handlers. I'll switch them all together so no caller is left depending on the old package. The doc comment also names a_2.s and needs updating. After that, it probably makes sense to check whether anything still uses a_2 before removing it.

A test should pin down that a kind 0 click pops the host's back stack once. It should also confirm that any other kind still shows the dialog when the activity is a BaseActivity.